In the message list, plain rows show wrong or stale text when the list scrolls. Titles get overwritten by message bodies, and one row's update lands on another row. Each message row should show its own title, time and content every time, including after recycling.

In getView, the plain-row branch inflates msg_listvie_item2 and fills the adapter-wide mHolder field. Per its own comment, that field is a single instance shared by every new row. Every inflated row therefore gets the same holder as its tag, and its view references always point at the last inflated row. Rows recycled later write into the wrong views. There is also a slip in the same block: mTvTitle is assigned twice, the second time to R.id.msg_show_message. So the title reference ends up on the message view, and mTvContent is never set there.

I'll create a fresh ViewHolder before the findViewById calls and point msg_show_message at mTvContent. I keep the field, since the code reads it, and rewrite its comment to say it holds the last row. Rather than assume the same flaw in ViewBtnHolder, I still need to check that path. A test should scroll more messages than fit on screen and check each row's title and content.